When the hot spot list loads another page, only a single row is reported to the RecyclerView as inserted, and at the wrong position. Appended items can then fail to show up or be drawn wrongly. Loading more should report every newly appended item correctly.

After a page arrives, this method sets noMoreData when this.hotSpots is null or holds fewer than 10 items. A replace (loadType 0) or an empty page then calls notifyDataSetChanged. Any other non-empty page calls notifyItemInserted(this.hotSpots.size()). That reports one row, at an index equal to the new size, which is one past the last valid position. The adapter's idea of its item count then no longer matches the data, so the rest of the page is never announced and the RecyclerView can show stale rows or throw an inconsistency error.

I'll keep the branch structure and switch to notifyItemRangeInserted. The start is this.hotSpots.size() - hotSpots.size() and the count is hotSpots.size(). This assumes the incoming page has already been appended to this.hotSpots when the call is made, which I probably should confirm in the append code above. I prefer a range insert to falling back to notifyDataSetChanged, because it keeps the insert animation and scroll position. A test should load a first page, append a second, and check that the adapter receives exactly one range insertion starting at the old size with the new page's count.